In the family-2 game worlds, the four cookies on each desk and the score effect that flies to each desk's score board are placed using named anchor points on the desk skeleton (cookie_1 to cookie_4, and score_board). Today those anchors are looked up through the skeleton's IK data rather than by bone name, so the cookies and the flying effect probably land in the wrong place, or the lookup fails when no IK entry has that name. Cookies should sit on their desk slots and score effects should fly to the right board on both desks.

Right now, each desk loop builds four cookie entities. It positions each one with SpineBones.worldPosition(desk.findIkData("cookie_" + (i + 1))) and copies the desk's rotation onto it. When a match scores, EffectSpawner.spawn sends the effect from beside the cake to SpineBones.worldPosition(desk.findIkData("score_board")). The same pattern shows up for the left and right desks in this world, and in the X and F family-2 worlds. In the I world, a question anchor and a machine "number" anchor are read the same way.

The names cookie_N, score_board, question and number describe places on the skeleton, and those are bones. findIkData goes through the IK constraints. Whatever it hands back is probably not the named bone unless an IK constraint happens to share that name. When nothing matches, the anchor is probably null or wrong. The fix is to resolve these anchors with findBone, which matches the intent. worldPosition still does the conversion to world coordinates, so the desk's placement and rotation still count. The setRotation calls stay exactly as they are.

I could instead add IK constraints with these names to every desk skeleton, or make findIkData fall back to a bone lookup. Both options would tie asset authoring to a lookup that doesn't fit the data. The fallback would also hide real naming mistakes. Swapping the call at each site is smaller and clearer.

The change has to land in this file for both desks' cookies and both score spawns. It also has to go into the X, F and I worlds, plus the sibling worlds that probably share this code. I still need to search the project for any remaining findIkData calls that are used as positions. I also need to confirm that every desk skeleton really has bones named cookie_1 to cookie_4 and score_board; if findBone returns null on a missing name, it would fail loudly, which I would rather have.

A test should build each desk and check, for both sides, that cookie i sits at the world position of bone cookie_(i+1). It should also check that the effect target passed to EffectSpawner equals the world position of the score_board bone, and that none of these lookups come back null.